TypeAheadListener, UrlDocument and TypeAheadTimer can only be built through a public constructor that takes an extra, ignored argument of type Browser$1. Callers such as TreeBrowserPanel have to pass null for it. This ties these helpers to an unrelated class in another package and confuses readers. They should be constructible from the panel alone.

Each of these classes has a private constructor that takes only the TreeBrowserPanel. It also has a public two-argument constructor whose Browser$1 parameter is commented as ignored and which just delegates. In TreeBrowserPanel, the list's key listener and the path area's document are created with a trailing null. Inside TypeAheadListener, the TypeAheadTimer is created the same way. The extra parameter does nothing and exists only so outside code can reach the private constructor. Its type Browser$1 has an unclear name and forces an import from de.mm3.dateibrowser.

I'll make the single-argument constructors public and delete the forwarding ones along with the Browser$1 imports. Then every call site passes only the panel. Renaming or retyping the dummy parameter would keep an argument that means nothing, so dropping it is cleaner. Other callers of the two-argument forms may still exist and need a look. Nothing else should change. A test only needs to confirm that each object builds from the panel alone, and that typing into the list still starts the TypeAheadTimer.